Code built on RxJava needs a one-shot answer: the player's licence list as the server has it right now, requested for a given `UserDataConfig`. Today the source only offers a continuous Kotlin flow, so these callers cannot get a single, freshly fetched value.

Today `UserDataFlowSource` only exposes a long-lived flow. It reads from `UserStateRepository`, drops duplicates with `distinctUntilChanged`, and runs each emission through `UserDataFlowLambda` inside `transformLatest`. That works for observers, but a check made from RxJava code wants one current value and a clean completion. I'll add an operator `invoke(config)` that returns `Single<List<JalteTia>>`. It bridges with `rxSingle`, calls `observeUserState(true)`, whose `true` probably forces a fresh read, and takes the `first()` emission. I don't reuse the existing flow because it is meant to stay open and it transforms the data. Here I want the raw list from the first fresh read only. The config is not used yet, so I suppress the warning rather than invent a use for it.

There are edge cases. If the repository flow completes without emitting, `first()` throws `NoSuchElementException`, and the Single errors. Disposing the Single should cancel the coroutine. I still need to check that the kotlinx-coroutines-rx3 dependency is on the build path, and that `observeUserState` really emits `List<JalteTia>`. Tests should pin down four things: the Single emits exactly the first list, it passes `true`, repository errors surface as Single errors, and an empty flow produces an error.